BookAdapter, along with the other list adapters in the app, refers to its row layout, view ids and colour-bar drawables by raw integer resource values. Nobody can tell which layout or drawable a number points to. The numbers also go stale whenever resources are regenerated, so a row can inflate the wrong layout, look up the wrong view, or crash. The adapters should refer to their resources by name, through the app's generated resource class. That way the build checks the references, they survive resource changes, and a reader can see which layout, view or drawable each subject's bar uses.

Right now BookAdapter inflates its row with the literal 2131493230. It finds titleText and colorBar through two more literals, and onBindViewHolder picks a bar drawable from a chain of exact, case-sensitive equals checks on the book name. Each of the eleven branches passes a bare integer to setBackgroundResource. A name that matches none of them restores the background captured from the inflated layout in the view holder. None of the numbers carries meaning, and they hold only as long as the generated resource table does not shift. Once layouts or drawables are added or reordered, these constants quietly point somewhere else.

The fix is to name every resource through pk.gov.valletia.cis.R, importing it where the adapter's package does not already see it. The layout becomes R.layout.row_book, the ids become R.id.titleText3 and R.id.colorBar, and each subject maps to a matching drawable: bar_physics, bar_phy_practical, bar_math, bar_general_science, bar_general_math, bar_chemistry, bar_chem_practical, bar_biology, bar_bio_practical, bar_science and bar_general_knowledge. I have to be careful that each name is the resource its old number pointed at. The subject-to-colour mapping must stay exactly as it is, because a swapped pair would compile fine and only show up as the wrong colour. I'm keeping the if/else chain and the fallback to defaultBarBackground as they are, and not turning it into a map or a switch. The goal is readable, build-checked references, and changing control flow at the same time would make the mapping harder to verify.

Some numbers repeat across adapters, so I'll check them together. The colorBar id value is also what ClassAdapter uses for subjectLayout, so both should become R.id.colorBar. ClassAdapter's own title and header ids look like R.id.titleText2 and R.id.header2, which is probably where those suffixed names come from. The info-view id is shared by LedgerAdapter's infoView and AttachmentAdapter's titleView. The comment in LedgerAdapter calls createdView the same view id as AttachmentAdapter's titleView, but the values differ, so that comment needs a look. The image-view id is shared by BitmapListAdapter and AttachmentAdapter. AttachmentAdapter's Glide placeholder and error use the same drawable, which should stay one name. VideoAdapter, VideoLinkAdapter, BitmapListAdapter and LedgerAdapter get the same treatment.

Edge cases: the ids must actually exist in row_book, or findViewById returns null. defaultBarBackground is read from colorBar straight away, so a wrong colorBar id would crash in the view holder constructor, not fail quietly. Names that differ only in case or spacing from the listed subjects must still fall through to the layout default.

A test should inflate the book row for each of the eleven subject names and check that colorBar's background is the matching named drawable. It should check that an unknown name keeps the layout's original background, including after the holder is rebound from a known subject, and that titleText resolves non-null. Similar inflation checks on the other adapters' rows would confirm every named id resolves.